On the second cooking form, pressing next posts all three question/answer pairs to the server before the form is checked. If the user hasn't picked a food type or a meal, the answers are still saved and the user stays on the screen. Answers also carry the literal word "null" for switches that are off, such as "Veg@null". A switch turned off can keep its old label in the answer. When a post fails, the user sees nothing.

Answers should be sent only once the form is valid. They should list only the switches that are on, and a failed save should tell the user.

Right now the next handler builds and sends each pair straight away. First it sends the food type question with veg and nonveg joined by "@", then the meal question with bf, lunch and dinner, then the cuisine label with the free text. Only after all three calls does it check that at least one of switchans1/switchans2 and one of switchans3–5 is on before opening MaidThirdActivity. So a user who fails the check has already stored partial answers, and pressing next again stores them a second time.

The "null" text has a simple cause. Each slot is assigned only when its switch is checked, and then the slots are concatenated. An unset field becomes "null" in the string. The same assignment also means an off switch never clears its field. The onCheckedChanged listener puts the label into veg when the switch turns on, and its own comment says turning it off does not clear it. So a switch that was on and then switched off still shows up. The failure callback of MaidQuestionAnswer is empty, so a network error goes unnoticed.

I'll set every slot fresh at click time: its label when the switch is checked, null when it isn't. That removes stale values without relying on the listeners, which are attached inside the click handler and are fragile. To build the answer, I'll put the slots in a list in their fixed order, drop the nulls and join with "@" using TextUtils.join. Adding null checks to the concatenation would also work, but with three meal slots the separators get awkward fast, and the list form reads the same for both questions. Inside the validated branch the list can't be empty, because the condition needs at least one switch in each group.

Next, I'll move all three MaidQuestionAnswer calls into the branch that already guards the activity start. MaidQuestionAnswer reads the shared question and answer fields when it is called, so each assignment must come right before its own call, in the same order as today. The cuisine pair can still carry an empty free-text answer, and that stays as it is. The toasts for missing choices are unchanged. In the failure callback I'll show a long toast asking the user to try again. The class comment, the listener comment and the MaidQuestionAnswer comment all describe the old behaviour and need updating.

The other second-step forms follow the same pattern. The maid needs form, elder care and baby care forms all post before validating and assign switch labels only when checked. They get the same treatment: fresh per-click values, nulls filtered out before joining, and posting only after the checks pass. In elder care the gender answer has to be held in its own field until sending, instead of going straight into answer.

A test should check several things. With only veg on, the food answer is exactly the veg label with no "@" or "null". With lunch and dinner on, the meal answer is those two labels joined by "@" in breakfast, lunch, dinner order. Turning a switch on and then off before pressing next leaves it out. When either group has nothing selected, no request goes out and MaidThirdActivity does not open. A valid form sends exactly three requests in the same order and starts the next screen. A failed request shows the error toast.